The text export launchers for lists, notes and recipes are passed down to the main top bar as values of an unclear type, `c.e_2`. Other screen code (`AppScreens.Content` and `topBarAndSearch`) declares the same launchers with a different unclear type, `c.b_2`. The top bar and its callers should all agree on the standard AndroidX activity-result launcher type, so the launchers pass through cleanly and the code reads plainly.

Right now `MainTopBar` stores `listTextLauncher`, `noteTextLauncher` and `recipeTextLauncher` as final fields of type `c.e_2`, and its constructor takes them with that type. `MainScreenKt.MainScreen` creates these launchers by calling `ActivityResultRegistryKt.rememberLauncherForActivityResult` with `CreateDocument("text/plain")` contracts. The current code declares the result as `c.e_2`, and `MainScaffoldContent` copies the same values into the top bar. But `AppScreens.Content` and `topBarAndSearch` declare the same parameters as `c.b_2`. So one chain of calls is typed two different ways, and the type names say nothing about what the values are. The clear common type is `androidx.activity.result.ActivityResultLauncher`, which is the type AndroidX uses for launchers. I use it everywhere the launchers travel rather than settling on one of the two unclear names.

In this file I only need to import `ActivityResultLauncher` and change the three fields and the three constructor parameters. The order of the constructor arguments stays the same, so the code that builds `MainTopBar` does not change apart from its types. The other places need the same change: `MainScaffoldContent`'s fields, constructor and locals, the `AppScreens` signatures including the import parameters of `dialogHost`, and the `createLauncher`/`openLauncher` parameters of `MainScreen`. I still need to check whatever code inside the top bar calls `launch` on these launchers, so the calls resolve against the new type. A useful check is a build plus a manual export of a list, a note and a recipe, confirming that the create-document picker still opens and writes the file.